The message handlers in MoreActivity, and in many other screens of the shop app, switch on the raw numbers 200, 404 and 500 to tell a successful server response from a missing URL or a server error. These literals are repeated across handlers with nothing tying them to one meaning, so the code is hard to read and easy to get wrong when adding or changing a case. I want every handler to refer to one shared, named definition of these response outcomes. Behaviour and user-facing messages should stay exactly as they are today.

In MoreActivity there are two Handler subclasses. One handles the logout flow and the image-cache clearing. The other handles the check-for-update flow. Both switch on msg.what. The case for 200 parses the JSON body (parserLogoutResponse or parserCheckNewVersionResponse). The case for 404 dismisses the waiting dialog and shows R.string.url_not_exist, and the case for 500 does the same with R.string.os_internal_error. These magic numbers also appear in UsingreflectActivity, GiftDetailsActivity, HomePage, FirstCategory, CustomerCenterHome and other places. The meaning comes only from HTTP convention and from whatever the networking code posts into msg.what.

The project already has a Commons class in com.neu.lenovomobileshop.common. HomePageProductList already uses it for Commons.SHOW_NEW_PRODUCTS_RECOMMEND, so it is the natural home for the shared values. I'll reference Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR in the case labels. They have to be compile-time constant ints to be legal case labels. Their values must stay 200, 404 and 500, or the handlers stop matching what the network layer sends. I should check the sending side still posts those codes.

I'm leaving some literals alone on purpose. The 201 check on mLogoutResponse.mCode is a field inside the parsed body, not msg.what, so it is a different concept. Other cases such as 1000, 100 and 105 are internal messages, not HTTP outcomes, and I won't fold them in here. MoreActivity and a few other files need a new import of Commons.

A test should confirm that the three constants equal 200, 404 and 500. It should also confirm that sending each code to MoreActivity's handlers still dismisses the dialog and shows the same toast string as before.